The message streaming call has its endpoint hard-wired to one fixed server address, so it cannot follow a different server setting the way other network calls should. Streaming requests need to target whichever server the app is configured for, consistently with the rest of the API traffic.

FindMessageStreaming builds FIND_MESSAGE_STREAMING as a literal full URL and then assembles query parameters (chatId, content and so on) for the stream request. Because the host is baked into that string, any server override that applies elsewhere never reaches this call, so streaming can end up talking to a different server than ordinary requests. The same pattern exists in RerollMessageStreaming and in the Retrofit base URLs in the DI setup, and those sites are being moved to ApiConfig.server as well.

I keep the literal and wrap it in ApiConfig.server rather than splitting out a base URL plus path. That keeps the call site readable and matches how the other sites are handled, so the host rewrite lives in one place. The parameter building and content serialization stay as they are. A test should check that with a configured server, the streaming URL carries that host and keeps the /messages/stream path, and that with no override it stays the default address.